On the ISL74420 register page, the embedded pin-configuration strip shows the generic "select all" and "deselect all" feature buttons. This row already has its own buttons, so the extra pair is redundant and confusing. The strip should appear without those two buttons, however its panel is created, while keeping the pin-config row's own controls and behaviour unchanged.

Right now getPinConfigPanel builds a FeaturePanelExt itself, calls init, and registers it with pinConfig.setMyPanel. That puts the panel setup for this row outside the feature class. It also leaves the default jBFeatureSelectAll and jBFeatureDeselectAll buttons visible. Hiding them only in getPinConfigPanel would fix that one path. Any other code that asks the feature for a panel through newFeaturePanel would still get the default buttons. So I'll override newFeaturePanel(NavigatorGUI) in the pin-config feature class. The override assigns myPanel to a new FeaturePanelExt, hides both select buttons, calls init, and returns the panel. getPinConfigPanel then just delegates to it with the navigator GUI from the global settings and casts the result to FeaturePanelExt. The cast holds because the override always builds a FeaturePanelExt.

One ordering detail: I set visibility before init. I'm assuming init doesn't turn those buttons back on or rebuild them, but I still need to check FeaturePanel.init to confirm. Assigning myPanel directly should match what setMyPanel did, though it's probably worth checking that setMyPanel has no side effects beyond the assignment. The doc comment still promises a new panel on each call, and that stays true. I need imports for FeaturePanel and NavigatorGUI. A test should create the pin-config panel and check that both select buttons are hidden, that the feature's panel reference is the returned instance, and that the row's own atoms still render.